Endpoint paths such as "mobile/user/master?" are written as string literals inside each network helper that calls Contants.getUrl, so the same path lives in more than one place. Each path should be defined once in Contants, so that changing an endpoint means editing one place.

Today TarentoListPNet builds its URL in two places, getData and the paged method, and both pass the literal "mobile/user/master?" to Contants.getUrl. The same thing happens across the other helpers: search, live detail, enter room, follow, category list and so on all hard-code their paths. Three of the path strings already differ in form. FollowingPNet's path starts with a leading "/". EnterRoomPNet's and SearchPNet's paths end in "/?". Scattered literals like these make drift easy and hard to spot. I'll add named constants to Contants, for example TARENTO_LIST, and have every call site use them.

The constants must hold exactly the current strings, including the "?" and any leading slash or "/?", because getUrl probably appends the query straight after the path. Normalising the paths would change the URLs that get sent, and that is out of scope here. The keys, values and the isNeedUID handling stay as they are. A test should check that getUrl produces the same URL for each endpoint as it did before.